After an admin creates class groups, nothing confirms that they show up in the admin's own group list, or that tapping one opens it as a class group chat rather than as a broadcast. The school-groups creation test should also cover this outcome, so a regression in the list or the routing gets caught.

The existing test in SchoolGroupsTest creates the class groups. It then checks the stored mapping, meaning the standardId and the divisionId "51", and checks that navigation has left the nav_graph_create_groups graph. It stops there. Nothing checks what the admin sees afterwards, so a new group could be missing from "My groups", or open in the wrong window, and the test would still pass. GroupChatTest already shows that tapping a class row is expected to land on adminChatWindowFragmentXMPP. I want the same expectation for a group the admin has just created.

I'll extend the test by opening the group list through the /mygroups app link with AppRunner.launchLink. I wait up to 5000 ms for "Class 6A" to appear, because the list probably loads asynchronously. Then I tap the row with ChatScreens.tapRow and assert that the current destination is adminChatWindowFragmentXMPP. I'm reusing the existing helpers and not adding a new one, so this stays consistent with the chat tests.